The repeating button in the editor panel gets its repeat behaviour through an unclear dispatcher keyed by a bare number, 27, that routes back into the view. That makes it hard to see what a held press actually runs. The button should call its configured repeat action directly when held, and keep today's behaviour. The first repeat comes after a 300 ms hold, a press with no handler gives one click, and repeating stops on release or detach.

Right now `RepeatingImageButton` builds its `Repeater` around `ActionDispatcher(27, this)`. The integer 27 probably selects a branch inside the dispatcher that ends up running this view's `repeatAction`, but nothing in this class says so. The imported package and type names are also unclear. `onPressStarted` posts `repeater.repeatRunnable` on the repeater's handler after 300 ms, if there is a handler. `onPressReleased` and `onDetachedFromWindow` both call `repeater.stop()`. I want the repeating behaviour wired straight to the action. Adding another numeric case to the dispatcher would keep the indirection, so I'm not doing that.

The plan is to build the repeater from the gestures long-press handler, passing a lambda that calls `repeatAction?.invoke()`. The null-safe call matters because the release method drops the action, and a runnable already queued must then do nothing. The handler's API differs: the runnable is `longPressRunnable` and stopping is `cancel()`, so the press-start, release and detach paths need updating. The 300 ms delay and the no-handler, single-click case stay as they are. Elsewhere, the dispatcher's case 27 and other users of the old repeater probably need a look. Tests should check that:
- a hold past 300 ms invokes the action;
- releasing earlier invokes nothing;
- detaching cancels anything pending;
- a cleared action never crashes.